The preference helpers in the app's utility class are named in an underscore-and-capitals style, for example put_SETTING_INT and get_TIMER_INT. That is not how Java methods are normally named and it clashes with the rest of the codebase. It makes call sites, such as the one in the album screen that reads the stored "key" string, awkward to read. I want these helpers to follow ordinary Java camelCase naming. Everything must keep behaving exactly as before: settings and timer values users already have saved on their devices must still read back unchanged.

Each helper in this class opens a named SharedPreferences file and reads or writes one key. Integers go to "SETTING_INT", strings to "SETTING_STRING", booleans to "SETTING_BOOLEAN", and timer integers to "Timer". Writes use commit. The string getter falls back to an empty string rather than null. The only problem is the method names. The type is written in capitals after an underscore, where Java would use a camelCase verb-noun form. There is no functional defect here. This is a naming cleanup that goes with wider tidying in the project, such as adapters and scroll code switching to readable framework method names.

I will rename each method to its camelCase equivalent and leave the bodies alone. The preferences file names and the keys passed through must stay byte-for-byte the same. Those strings are what tie the code to data already on users' devices. Renaming "SETTING_INT" or "Timer" alongside the methods would quietly orphan every saved value. So the file names keep their current spelling even though they no longer match the method names. The doc comments about separate files per type, and about timer values being kept apart from the SETTING_INT ones, remain accurate and stay as they are.

I could keep the old names as deprecated wrappers that delegate to the new ones. I don't think it's worth it. These are static helpers inside the app, not a published library, so every caller is in the same project and can move in one step. Keeping two names would just invite the old style back. The cost is that every call site has to change together. The album fragment's read of the stored "key" string is one of them. Other screens that store settings or timer values probably call these helpers too, and they still need a look. The compiler will flag any caller I miss, so nothing can slip through silently.

There is no behaviour change to test, but a few checks are cheap and guard against a careless edit to the bodies. Each type should round-trip through its put and get pair. The same name stored as a setting int and as a timer int should read back as two independent values. The string getter should return an empty string for a name that was never written. The boolean and int getters should return the supplied default when nothing is stored.